When a pen stroke ends, by lift (state 0) or hover (state 16), the saved note line leaves out the stroke's closing point. That point ends up at the front of the next stroke's line, or is never written for the last stroke on a page. A page drawn back from its note file, such as a synced note with no PNG or a replay, then gets strokes that do not end properly. Each stroke's saved line should end with its own closing point, and a page's file should hold all of its strokes.

Today, in onPointReceived, the hover (16) and lift (0) branches call writeLineToNoteFile first, before the rest of the branch runs. The rest of the branch saves to the db, finishes mCurAction, updates the dirty rect and clears mCurAction. The closing point is appended to mPathXYList later than the flush, so it stays buffered. It is then written as the head of the next stroke's line. For the last stroke before newPage, it is probably never written at all. Anyone reading the file back sees a stroke whose final state is not 0, and possibly a stray leading point on the next stroke.

The fix is to move writeLineToNoteFile to the end of both branches, after the closing point is in the buffer. I keep the saveDb call where it is. The old comment explaining the late write gets rewritten to describe the new order.

A test should feed a down/move/up sequence through onPointReceived, then call newPage. It should check that the first page's file has exactly one line and that its last PathXY has state 0. It should also check that going back with pagePrevious redraws ink from the file and that further drawing still works.